The weather widget's location listener is typed against misleading names. The callback base is `LocationCallback`, and the location result it receives is called `GestureListener`, which has nothing to do with gestures. Names should reflect what these things are, so the location forwarding path reads honestly and stays maintainable.

Right now `WeatherEventListener` extends `LocationCallback` and overrides `onLocationUpdate(GestureListener)`. It simply forwards the object to `timeService.handleLocation`. The object is a lookup result carrying latitude and longitude, and `WeatherUpdateThread` reads `location.longitude` from it, so `GestureListener` is plainly a wrong name. The base class and its hook are also being aligned with the callbacks elsewhere that are moving to a common `onResult` name. I am renaming the types in the location package to `LookupResult` and `LookupListener` and the override to `onResult`. I am not adding an adapter layer, because a rename keeps the single call path intact.

The override has to match the base class's abstract method exactly, or the listener class will not compile. `WeatherUpdateThread` needs its field and constructor updated too. `TimeService.handleLocation` should probably take the new type as well, which I still need to check. A test should confirm that a result delivered to `onResult` reaches `handleLocation` unchanged.